The view binding classes, MakeUpActivity_ViewBinding among them, look up and cast views through Utils helpers with unclear one-letter names (c and a), right next to calls to the clearly named findRequiredView. Anyone reading or debugging a binding cannot tell what each call does without opening Utils. Every binding should call the descriptively named lookup and cast helpers, so the binding code is readable and consistent across the app. Behaviour must not change: the same views, ids, types, error descriptions and click handling.

In MakeUpActivity_ViewBinding, videoRender, beauty_union_view and progressBar are bound through Utils.c, which takes the source view, an id, a description string and a class. That is a find-and-cast in one step. tv_confirm and tv_recording are first found with Utils.findRequiredView, then passed to Utils.a with the same kind of arguments, which only casts a view that has already been found. The behaviour is fine. The trouble is that these two helpers have unclear names while findRequiredView, in the same constructor, is spelled out. I will switch them to findRequiredViewAsType and castView. The arguments stay exactly as they are, so the ids, the field descriptions used in missing-view errors, and the target classes all carry over unchanged.

I am not adding local wrappers or rewriting the bindings by hand with findViewById. The descriptive helpers keep the required-view checks and the error text. A rename at each call site is the smallest change that reads clearly. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. I also need to check whether the DebouncingOnClickListener overrides here use a one-letter method name. AutoMessageActivity's does: its a becomes doClick, and its Utils.b becomes findRequiredView. HallFragment, SearchUserActivity, TeamFragment and NotificationDetailActivity need the same treatment, along with the other bindings.

A test should inflate each screen and check that every bound field is non-null and of the expected type. It should check that a missing id still fails with the same field description. It should also check that tapping tv_confirm or tv_recording calls target.onClick, and that a quick double tap is handled only once.